The category-counting coroutines call the companion function through its class, writing CategoryViewModel.categoryOf(item) each time. This is noisy next to the other imported helpers. Please tidy them so the classification helper reads like a plain call, with no change in behaviour.

In UpdateCategoryDataCoroutine the loop over the media entities picks each entity's FileCategory by calling CategoryViewModel.categoryOf(item), then bumps the matching counter and size, for example imageCount and imageSize for images. The companion call is correct, but the class prefix adds noise inside a when. CategoryViewModelSendDataCoroutine repeats the same qualified call while it groups items into categoryMap. I am importing CategoryViewModel.Companion.categoryOf and calling categoryOf(item) directly. The function is an extension on CategoryViewModel, so it might seem the bare name resolves already. But a companion member only resolves without qualification inside the class body, not in a top-level extension, so the explicit import is the clean way.

Both coroutine files need the same import and call edit. Their behaviour does not change: the same function classifies the same items. A quick check is that the counts and the grouping per category come out the same as before. I also clarify a comment elsewhere about when pathTitle is built.